When a reward video is chosen from a status "0" entry and that vendor fails, the app restarts the selection. The restart picks the same status "0" entry again, so a failing vendor loops over and over and the user never gets a video or a failure callback. A failure on that entry should fall back once to the style's final ad. Only a failure of that final ad should report onFail. Separately, the banner, interstitial, native and video sequences crash when the config has no style "20". They should simply return, as the splash and reward sequences already do.

In runRewardAdSequence, the selection loop walks the style "20" items. The first item whose status is "0" skips every cap and interval check. It records an attempt, clears isRunning and calls dispatchRewardAd with isFinal false. Each vendor loader (CSJ, GDT, the "rs" vendor and Sigmob) handles a non-final error the same way: it calls AdStats.recordShow for that vendor and then calls runRewardAdSequence again. For capped items this is fine, because the recorded show pushes the counts toward their limits and the next pass can move on. A status "0" item ignores those counts, so the next pass lands on the same item and the same vendor. If that vendor keeps failing, the loop never ends and neither onFail nor any other callback reaches the listener.

I need the error handlers to know whether the current dispatch came from a status "0" pick. I'll add a private freePick field. runRewardAdSequence clears it on entry and sets it just before dispatching a status "0" item. In the four reward error handlers, a non-final failure then branches. With freePick set, it dispatches the style's final ad. Otherwise it restarts as before. The recordShow call stays in both branches, so the shared counts behave as they do today.

For the fallback, I'll add a small dispatchRewardFinalAd helper. It re-reads "ad_video_dialog_new" from SPUtils and calls onFail when that value is null or empty, matching the sequence's own empty-config path. Otherwise it parses the config with AdConfigParser and calls dispatchRewardAd(true, final_ad_id, final_ad_code) for the style "20" entries. Because that call passes isFinal true, a failure of the final ad goes straight to onFail, and the chain ends after at most one extra attempt. I considered dispatching the status "0" item as final instead. That would end the loop, but the user would get onFail without the final ad ever being tried. I also considered keeping the final ids in fields during selection. Re-reading the stored config keeps the state down to one boolean, and it is the same data the sequence used moments earlier.

There are edge cases in the helper. If the config has no style "20" entry, the filter is empty, nothing is dispatched and no callback fires. That is the same silent behaviour the sequence already has when ads2 is missing. If more than one style "20" entry exists, each one would dispatch. I expect one per config, but it is worth checking against real configs. freePick stays set while the final ad runs, and that does no harm, because final failures never reach the restart branch. The next runRewardAdSequence call clears it.

The banner, interstitial, native and video sequences, plus two more sequences (one of them view-based), force-unwrap ads2 with !! after the final-ad shortcut. The existing banner comment notes that this throws when no style "20" is found, while splash and reward return silently. I'll replace each !! with (ads2 ?: return) and update that comment. A missing style then ends the call without a callback, with no crash. I'll keep the loop bodies unchanged.

Tests should cover these cases. A status "0" reward item whose vendor errors should produce exactly one final-ad dispatch, not a repeated restart. A failure of that final ad should call onFail once. A capped, non-status-"0" item that fails should still restart the selection. freePick should not leak from one run into the next. The banner and other sequences, fed a config without style "20", should return without throwing.